On a contact's screen, a mail that is gone still comes back. If I delete it (by swipe or from the contact) or it is removed elsewhere in the app, the list looks right until I switch tabs. Then going back to "all" lists it again. A mail removed elsewhere also leaves its old row on screen, so the rows below it show stale content. Removed mails should stay gone on every tab, and undo should bring them back on every tab.

The activity keeps two lists: adapter.items, which is what is shown, and originalItems, a snapshot that tab selection probably rebuilds the list from. The swipe path, the delete path and removeMailByUid only take the mail out of adapter.items, so the snapshot still holds it and the next tab change brings it back. onItemsRestored even says that originalItems is not touched. That was consistent while removals skipped the snapshot too, but it is the cause of the bug. removeMailByUid also never notifies the adapter, so RecyclerView keeps drawing the removed row.

The fix is to drop the mail from originalItems on every removal path: by value in the swipe and delete handlers, by uid in removeMailByUid. removeMailByUid also needs notifyItemRemoved for the index. Restore then has to put the mail back into originalItems. The undo index is an adapter index, not a snapshot index, so I place the mail before whatever row follows it in adapter.items. If there is no such row, or the row is not in the snapshot, I append it. Tests should check that selecting another tab and then "all" lists nothing after a delete, and lists the mail again after undo. For a mail removed elsewhere, the row that moves up should show the right subject, and the tabs should not bring the mail back.